Debug logging is inconsistent across the app. Some classes log through Logger.debug and others through Logger.d. In WelcomeActivity, the skin-restore logging and the touch-dispatch logging use Logger.debug. Every debug log call should go through the single Logger entry point the rest of the codebase is moving to, so that debug output is handled the same way everywhere.

In WelcomeActivity, three calls use Logger.debug. The first logs the lastSkin value read from prefs. The second logs lastSkinName before ErrorLogger.applySkin is applied. The third logs every dispatchTouchEvent before the idle timer is reset. Elsewhere, classes such as SkinHandler, HeadsetReceiver and ListAccount use Logger.d, while SwiperController and MainMenuTitleCallback use Logger.debug. Two spellings of the same debug log make it hard to control or filter debug output in one place. I'm standardising on Logger.logDebug across all of these files instead of choosing one of the existing names. Any remaining Logger.d or Logger.debug callers in files I haven't touched still need a search.

The tags and message strings stay exactly as they are, and so do the surrounding logic, the skin_kt branch and the applySkin null check. Only the method name changes. One thing to watch is dispatchTouchEvent, which logs on every touch. Whatever logDebug does about filtering, it has to remain cheap there. A test should confirm that each call site still emits its same tag and message through logDebug, and that skin restoration and idle-timer reset behave unchanged.